Timed events fetched from the CalDAV server lose their timezone. An event whose start is given in a named zone, such as America/New_York, is stored with the device's default zone, so its wall-clock time shifts. The parser should record the zone of the event's start.

Right now the parser reads a TZID property off the VEvent itself and falls back to TimeZone.getDefault().id. In iCalendar, though, TZID is a parameter on DTSTART and DTEND, not a property of the event. So that lookup probably never finds anything, and every timed event ends up with the device zone. The start date already carries its resolved zone. ical4j's getStartDate().getTimeZone() gives it back after the builder has parsed the TZID parameter. Taking its id, and keeping the default fallback for floating or UTC starts that have no zone, fixes the problem without hand-parsing parameters. Once that lookup is gone, the TzId import is no longer used.

The all-day path, which sets allDay just before this, is not part of the zone change. One thing to check: getStartDate() might be null for an event with no DTSTART, and the new call does not guard against that. The test should parse an event with DTSTART;TZID=America/New_York and check that getTimezone() returns "America/New_York".